When a cleartext connection reaches HTTP/2 through an h2c upgrade rather than by prior knowledge, the HTTP/1 handlers stay in the pipeline. The HTTP/1 keep-alive logic then closes the connection once it looks idle, even though an HTTP/2 stream is still being processed. A slow request on an upgraded connection, one whose handling takes longer than the idle timeout, loses its response. Upgraded connections should behave like prior-knowledge HTTP/2 connections: slow streams get answered, and only a truly idle connection gets closed.

Today the prior-knowledge path, in the anonymous initializer's initChannel, strips the HTTP/1 handlers before calling configureHttp2. It removes MuleHttpServerExpectContinueHandler, KeepAliveHandler, ConditionalRequestAggregator and ForwardingToListenerHandler by class. It removes the two full-request-timeout handlers by name, and only if they are present. The h2c upgrade path in UpgradeToHttp2CleartextCodecFactory only delegates to Http2ServerUpgradeCodec.upgradeTo. So on an upgraded connection KeepAliveHandler is still there, and it closes the channel on idle while streams are open.

Rather than copy that removal list into the upgrade codec, I move it into a package-visible static method, removeHttp1Handlers(Channel), and call it from both places. That keeps the two paths from drifting apart. The method must keep the existing constraint. remove(Class) throws when a handler is absent, so every class-removed handler has to be in the pipeline when it runs. I need to check that after delegate.upgradeTo those four handlers are still there on the upgrade path. The named timeout handlers keep their context checks, because they exist only when fullRequestTimeout > 0. The call has to come after delegate.upgradeTo, once the HTTP/2 codec is in place.

The upgrade codec also needs the same cleanup handler the prior-knowledge path probably gets through configureHttp2. So I build the Http2FrameCodec once and pass it both to Http2ServerUpgradeCodec and to a new Http2ConnectionCleanupHandler. To pin this down, the test sends a POST over an h2c upgrade with a delay longer than the idle timeout and asserts that the body comes back. The echo test support gains a "delay" query parameter that sleeps before it answers. Reading the socket to EOF also confirms that the idle connection closes afterwards.